The view-binding class for the course detail fragment is hard to read and maintain. Its constructor takes 34 parameters named arg0 through arg33, and the inflation helper that calls it uses locals v1 through v33. Nothing shows which argument becomes which field, so mistakes in ordering or aliasing are easy to make and hard to spot in review. The goal is that every constructor parameter and every looked-up local is named after the view it holds, matching the field it fills. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

Today FragmentCourseDetailBinding's constructor takes a LinearLayout followed by 33 views, all named argN. It stores each one in a public final field. A few fields are aliases. root gets the same value as rootView (arg0). webViewLayout and webViewlayout both get arg33. playerContainer gets arg21, the same RelativeLayout that goes to playerLayout. The bind-style method looks up each id in turn: buy_course, buy_text, and so on through web_viewlayout. It keeps each result in vN and breaks to missingId on the first null, which makes it throw a NullPointerException naming the resource. If every lookup succeeds, it passes rootView cast to LinearLayout plus v1..v33 to the constructor.

The problem is purely about reading the code. With positional names, checking that playerContainer really aliases the player layout means counting to argument 21. The same counting is needed to confirm that the nth findViewById result lands in the nth field. The sibling bindings I am touching, NotificationRowBinding, YoutubeLiveBinding and SubCategoryBookBinding, have the same shape. I am giving them the same treatment so the binding classes read consistently.

The approach is to rename, not restructure. Each constructor parameter takes the name of its primary field: rootView, buyCourse, buyText and so on through webViewlayout. The aliases then read as field = primary parameter, as in this.root = rootView, this.webViewLayout = webViewlayout and this.playerContainer = playerLayout. In the lookup method each vN becomes the same name, so the final constructor call lists readable names in declaration order. I considered dropping the alias fields or making the constructor private, since the code hints that only the factory uses it. Either would change the public surface, and other code may still read playerContainer, root or webViewLayout, so I leave the fields and the constructor's types and visibility alone.

Edge cases come from names that now collide or shadow. The parameter rootView shadows the field rootView, which is fine because every assignment uses this. In the lookup method the local names match field names but live in a static-style scope, so nothing is ambiguous. The method's own rootView parameter is still used for each findViewById and for the LinearLayout cast. I have to keep the spelling exactly right for webViewlayout (lowercase l) versus the alias field webViewLayout, so the parameter is not confused with the alias. The order of lookups, the break-to-missingId logic and the exception message stay untouched, so a missing view fails the same way and names the same resource id.

For the other bindings the pattern is the same. In SubCategoryBookBinding, two parameters stay arg1 and arg2 because those values are not stored; nameText and logoImage are set to null there. I rename only the ones that map to a field. YoutubeLiveBinding has several aliases (pager, tabs, content, listView, root), and each should read as alias = primary name.

A test should pin down that behaviour is unchanged. Inflating a layout that has all the ids should give a binding where each field is the view with the matching id. root should be the same instance as rootView, webViewLayout the same as webViewlayout, and playerContainer the same as playerLayout. With one id removed, for example player_view, inflation should still throw the NullPointerException with "Missing required view with ID: " and that resource name. A compile check that callers of the 34-argument constructor still build covers the signature.